Several names in the match database helper say nothing about what they hold, or say the wrong thing. The insert helper keeps the row id in a variable called "returnedRows". The two visibility helpers call their TextView "tested". The score display takes a parameter called "sensor". The name loader takes a mode flag called "loadicalcnames". One catch block names its exception "short_exception". There is also a pointless local copy in randomInt. Readers misread these names, and the doc comments repeat them. I want clearer names throughout, with behaviour left exactly as it is.

The helper class mixes database access with view manipulation, and several of its local and parameter names get in the way of reading it. In the insert routine, insertWithOnConflict with CONFLICT_IGNORE returns a row id, or -1 when nothing was inserted. The result is stored in a double named returnedRows, which suggests a count. The check against -1 only makes sense once you know it is a row id. I rename it to rowId. I keep the double type and the -1 comparison as they are, so the success path, setTransactionSuccessful plus insertsuccess, behaves the same.

The two visibility helpers share a "textv" branch. Each looks up a TextView by tag and calls it tested, which reads like a leftover from debugging. One helper toggles between INVISIBLE and VISIBLE, the other between GONE and VISIBLE. I rename the variable to thisText in both and leave the visible == false checks and the visibility constants untouched. The local is declared inside a switch case without braces, so its scope is the whole switch block and the rename could clash with something in the other cases I am not touching. Still, I should check that the "spn" and later cases don't declare a thisText of their own in the same switch scope. That would fail to compile.

showScore takes a String named sensor, though its doc comment describes a completed score: sets separated by "~", each written "p1^p2". I rename it to completedScore and update the comment to match, since the comment refers to the parameter by name twice. The split on "\\~", the contains("~") guard and the switch on breaksets.length stay as they are. The comment already notes that split drops trailing empty parts and that more than five sets changes nothing, and both remain true.

In loadDisplayNamesFromPickers, the int parameter loadicalcnames is only compared against 0. The comment calls that case "Mode 0", where two names are used. gameMode says what it is. This is a public method, and Java parameter names are not part of the signature, so callers are unaffected. The local in randomInt that only copies numberRange before calling nextInt goes away, and the method passes numberRange straight through. A new Random is still created per call, and the upper bound stays exclusive. The SQLException catch variable short_exception becomes the conventional e. I need to confirm no other e is already in scope at that catch, because Java rejects a catch parameter that shadows a local. The IOException handler above uses ioe, so that one doesn't conflict.

I considered fixing other things in passing, such as the double used for a long row id or the visible == false comparisons. I am leaving them, so this stays a pure rename with no chance of a behaviour change. Those can be handled separately if wanted. Nothing outside this file should need to change, since every renamed identifier is a local, a parameter or a catch variable. I will still search the project for reflection or documentation that mentions the old parameter names.

For tests, the useful thing to pin down is that behaviour is unchanged. The insert helper should report success when a row is inserted and failure when the conflict is ignored. showScore should turn "6^4~3^6" into "6 3" and "4 6", handle "6^4~" as one set, and leave the views alone for input with no "~". The visibility helpers should set INVISIBLE or GONE respectively when visible is false. loadDisplayNamesFromPickers in mode 0 with both pickers at the same index should still move the second picker to the first other index.